The generated protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceJobs$AddJobVote, do not compile. They import and name protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which javac cannot resolve. The message constructor is private, so the separate builder class cannot build messages. newBuilderForType also calls a builder constructor that takes a parent. These messages must build and round-trip again so the cloud job voting calls can be used. The same problem affects the sibling message classes and should be fixed the same way there.

Right now CloudServiceJobs$AddJobVote refers to protobuf's nested classes with a dollar sign, for example Descriptors$Descriptor in getDescriptor and GeneratedMessage$FieldAccessorTable in internalGetFieldAccessorTable. Java source has to name nested types as Outer.Inner, so these imports fail and so does everything that depends on them. I will import only the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. Keeping the outer import and qualifying each use matches the other message classes that need the same fix. A separate import for each nested type would also work.

The constructor that takes a builder is private. CloudServiceJobs$AddJobVote$Builder is its own top-level class in the package, so its build path probably cannot reach that constructor. I will make the constructor package-private. That keeps it hidden from outside the package but open to the builder.

In newBuilderForType, the call new CloudServiceJobs$AddJobVote$Builder(parent) probably has no matching constructor, so I will switch to the no-argument one. As a result, the parent passed in is no longer handed to the builder. The comment there says the parent is notified when a nested builder changes. I still need to check whether any message nests AddJobVote inside another builder that relies on that notification.

The same edits are needed in AddJobVoteAns, RegionJobSummary, HumanDesc, QueryOssKey and probably the other CloudServiceJobs messages. A test should check several things:
- Building an AddJobVote through newBuilder works.
- Serialising and parsing it back gives an equal message.
- Unknown fields survive the round trip.
- getDescriptor returns the descriptor from CloudServiceJobs.